The monthly budget settings screen never shows the ledger's saved budget. The budget is fetched from the server when the screen opens, and a new value can be saved, but the UI state does not keep either value, so the screen shows a blank or default budget. The screen should show the current expense budget after loading and after saving.

Right now `MonthlyBudgetSettingsViewModel` posts to `/proxy/api/ledger/getBudget` with the `ledgerID`, awaits the response, and then throws it away. It builds a new `MonthlyBudgetUiState` with only the ledger id and the loading, loaded and saving flags. The save path does the same after a successful post. So the state never carries a budget, and the UI has nothing to show. The fix is to read `.data` from the `BaseResponse<String>` and store it in the state's `settings` field. `MonthlyBudgetUiState` probably still needs a `settings` property with a sensible default, and a small bean holding the expense budget as a Long, so the other files need a look.

The server returns the budget as a string, which may be null or not a number. I convert it with `toLongOrNull()` and fall back to 0L, not !! or `toLong()`, so a missing budget doesn't crash the load. After a save I take the value from `draft.expenseBudget` and don't refetch, because the server has just accepted it. Tests should cover three things: a numeric response fills `settings`, a null or garbage response gives 0, and a successful save reflects the draft value.